View models across the app still get their Context through the clumsy `getContext2()` accessor. SearchResultViewModel does this when it builds its recycler model and layout managers. Every view model should use the standard `getContext()` accessor so the code reads consistently and the oddly named accessor can eventually go away. Search results should still show in grid or list mode exactly as they do today.

In `createRecyclerVModel`, SearchResultViewModel passes `getContext2()` to three places: the `RecyclerViewModel` constructor, the `GridLayoutManager` (2 spans, vertical) used when `gridMode` is set, and the vertical `LinearLayoutManager` used otherwise. Why a second context accessor exists is unclear. I'm moving every caller to `getContext()` across the view models, including search result list, attribute filter, the dialogs, cart gift and coupon code. In this file the fix is a plain substitution at those three call sites. The span lookup, the item decoration and the orientation stay untouched.

The risk is that the two accessors return different contexts. If `getContext()` could return an application context, or null before attach, the layout managers and the recycler would change behaviour. I still need to check in BaseViewModel or BaseHFSRecyclerVModel that `getContext()` returns the same Activity context. A test should show that both grid mode and list mode still inflate with the expected layout manager and span count.